Fragments are split between two base classes, BaseFragment and BaseBindingFragment, so screens are built inconsistently. Move DummyMediaFragment, along with the other screen fragments, onto the single shared binding-fragment base. Its layout, view model and navigation arguments should keep working as they do now.

DummyMediaFragment currently extends BaseFragment and passes it a layout reference (OutrightsViewModel.fragmentDummyMedia) and DummyMediaViewModel::class. Other fragments use BaseFragment or BaseBindingFragment in the same way, with a layout id or a binding inflater plus a view-model class. I am moving all of them onto the one base, BindingFragment in ui.base2. For this fragment that means swapping the supertype and adding the import, and the constructor arguments stay exactly as they are. I keep the @AndroidEntryPoint annotation and the navArgs delegate for MediaArgs unchanged.

The new base probably supplies its own lifecycle owner to observeEvent. Elsewhere, call sites drop the explicit `this`, so I need to check this fragment's body for similar calls. The base's constructor parameter names also differ between call sites (layoutRes, layoutId, viewModelType), and this fragment passes its arguments by position, so the new signature has to accept that order. A test should confirm that the fragment still inflates DummyMediaBinding, gets its Hilt-provided view model, and reads its MediaArgs.